In the HMS push handler, the local holding the resolved notification title is named `notTitle`. That reads as "not title", a negation, when it is really the title used for the notification, which falls back to the app name. It should be given a clear name so the code reads correctly. Behaviour must stay exactly the same.

In HMSMessagingService, the message handler reads title, body and sound from the remote message. It then computes `notTitle`: the title, or the app_name string resource when the title is null. That value goes to `notificationBuilder.setContentTitle`. The abbreviation is easy to misread as a negation, and the neighbouring names (`soundUri`, `defaultSoundUri`) are spelled out. I'm renaming it to `notificationTitle`. This is one of several local and parameter renames in this pass, such as `lide` to `competition` and `size` to `adType`.

The variable is local. It is declared once and used once, in the `setContentTitle` call, so those two spots are all that change. I won't touch the null check, the app-name fallback, or the sound resolution. The new name must not clash with anything else in the method, so I'll still check the rest of it. There is no behaviour change, so no new test is needed. A build, plus receiving a push with and without a title, confirms nothing moved.